The customer details and device info endpoints in the API interface take a request body typed as a class called just `g` in the request package. That name is confusing next to the response type `g`. Both calls should accept the customer detail request model under its descriptive name, so callers build and pass the right object.

Today `GetCustomerDetails` (an rx.Observable call) and `UpdateDeviceInfo` (a Retrofit Call) both take a body typed as the fully qualified `com.drarevel.g.a.g`. The interface also uses a bare `g` as the response type for nearly every endpoint, so the request type has to be spelled out in full. It is easy to confuse with the response model. Other classes are already moving onto `b_2` as the service interface, so its signatures need to match the request types callers actually build.

I'll point both methods at the customer detail request model in the same package, still fully qualified. I'm keeping the two endpoints on one type because they share the same body. The endpoint paths and the `g` return types stay as they are. Every caller that builds a body for these two methods still needs a look, so that it creates the renamed type. The serialized JSON should probably stay the same if the fields match. A test should confirm that both calls compile against the new type and that the request body has the same field names as before.